BlakeActivation parses activation parameters with an integer-field reader from the `json` package. That helper is being consolidated into a shared utility. The parsing should use the shared reader so there is one implementation, with no change in how `blake2b_height` and `unified_sighash_height` are read.

Today BlakeActivation builds ActivationParams by calling the extension `obj.readIntField(...)`, imported from `json.readIntField`, for `blake2b_height` and `unified_sighash_height`. The same integer reading now lives on `CoreUtils`, imported from `androidx.compose.material3`, which is an unclear place for it. That version is a plain function taking the field name first and the object second. I am switching both call sites to `CoreUtils.readIntField(name, obj)` and replacing the import. Keeping the old extension would leave two implementations to maintain, so I am dropping that import from this file. The rest of the parsing stays as it is: `unified_active` still goes through the inline JsonPrimitive check with `takeIf { !it.isString }?.booleanOrNull`, and `unifiedReason` is untouched.

The argument order flips, so I need to make sure name and object are not swapped at each call. I still need to check that `CoreUtils.readIntField` returns the same nullable Int as before and treats missing, null and string values the same way. A test should parse a sample object with both heights present, then one missing, and then one given as a quoted string. It should confirm the resulting ActivationParams matches what the old extension produced in each case.